The Facebook profile callback still writes the user's display name into the host's old userName field. The host's display-name field is being renamed, so the callback must keep filling the same value and passing it to the server login, or the build breaks.

Right now the callback parses the Graph JSON, stores getString("name") in host.userName, and turns "%20" into spaces. It then sets userId and the other fields. If userName is non-null, it URL-encodes authToken into profilePic and calls loginWithServer(email, "", userName). The host now keeps the display name in a field called name, so every read and write here has to move to host.name. I can't keep userName as an alias, because two fields holding the same value would drift apart. The null check can never fail anyway, since getString throws on a missing key instead of returning null. I'll keep that behaviour unchanged here.

I still need to check other places that read host.userName, such as the Google login path or the settings display, and move them to the new name. Related renames elsewhere, like ReviewItem and the comment model, are separate field changes. They don't affect this host. A test should feed JSON with "name":"A%20B" and check two things: host.name becomes "A B", and loginWithServer receives that value as its third argument with "" as its second.